Image loading in the repository for event logos and participant thumbnails goes through calls like `R.dimen.w` and `R.dimen.v`, reached via an import from the fast-scroll library's resource class. Nobody can tell from those names what they do: which one retries, which one cross-fades, which one loads a local picture. The repo should call clearly named image-loading helpers that belong to the app. The thumbnail upload should report its outcome through the app's upload logger, with typed listeners and normal logging. Loading and upload behaviour stays as it is, but the code becomes readable and maintainable.

Today every load in this repository goes through two helpers on `com.l4digital.fastscroll.R.dimen`. For event logos and for placeholder thumbnails, the repo builds a storage reference under "event_logos" or "participant_thumbnails" and calls `R.dimen.w(imageView, storageref, …)`. The logo path passes null as the third argument and the thumbnail path passes the placeholder. A blank ref skips the load entirely. For URIs picked or taken by the user, `loadUriImage`, `observeImage` and `loadUriImageWithKey` call `R.dimen.v(view, uri)`. It is unclear why image helpers live behind a resource class of a scrolling library. That arrangement ties this file to an unrelated dependency and hides what each call does.

I want two named top-level functions in `app.intent`, next to `ToolbarImageLoader`. `loadAnyWithRetry` posts an `ImageLoadRetryRunnable` on the main looper with three retries and a 300 ms cross-fade. `loadUri` is a plain Glide load. Named helpers fit better than keeping the calls and only renaming the import, because the import itself is the problem. The repo then drops the fastscroll import and calls the helpers at the same five sites with the same arguments. The helper's third parameter is named `timeoutSeconds`, yet the thumbnail path passes a placeholder drawable id there. That mismatch needs a look inside `ImageLoadRetryRunnable` so the intent is confirmed before I rely on it.

The thumbnail upload in `loadUriImageWithKey` currently attaches `ParticipantImageStoreListener`. I am switching it to `ImageStoreLogger`, which only logs: debug on success, error on failure, and its failure message omits ref. That matches this path, which returns nothing to a caller, unlike `observeImage`, which needs the channel-offering `ImageStoreListener`. Both listeners get typed as `OnCompleteListener<UploadTask.TaskSnapshot>` and move to Timber so they compile cleanly against `putFile`. Any remaining references to `ParticipantImageStoreListener` elsewhere still need checking.

Tests should pin down four things. A blank ref triggers no load. A non-blank ref hands a reference under the right folder to the retrying loader. `loadUriImage` loads the given URI into the given view. A thumbnail upload with a null view still uploads to "participant_thumbnails/ref" and only logs the result.